The app's screen tests can start activities and log in, but they cannot yet check what the screens show against what the test server actually returns. They also have no easy way to pull a list to refresh, to make every row of a list exist so it can be read and tapped, or to let pagers and windows finish laying out. Tests for the home and 推广管理 screens need all of this. They must prove that balances, charts and plan and creative lists match the server's figures, and that refresh, load-more and retry behave correctly.

The shared base class for the app tests already talks to a local test server and reads response bodies into strings. It gives tests no way to ask that server a question as the logged-in user. What I want is a small request helper. It reads the stored user from AdUserInfoManager, POSTs a JSON body under /adMobileTerminal/ on server.port(), and sends userId and token headers, which are probably what the app's own calls send. It hands back the "result" element of the reply. A test can then compute the expected balance, chart points or list names from the same source the app used, instead of hard-coding figures that would drift with the fixture data.

Pull to refresh has no public trigger. Calling setRefreshing(true) only shows the spinner and never invokes the listener. So I read SwipeRefreshLayout's private mListener by reflection, set refreshing, call onRefresh, then idle. Simulating the drag gesture would be far more fragile under Robolectric.

A RecyclerView in a test window only binds the rows that fit on screen. To reach the last row I measure the list at 1080 wide with an unspecified height and lay it out at its full measured height. That binds every row, and the adapter's load-more, posted when the last row binds, then runs on the next idle. I idle before measuring, not after, so that no later window pass lays the list out again at screen height before the test reads the rows. For pagers and first layouts I advance the main looper by 50 ms so their frames run. I also add small helpers that read a TextView's text and find a fragment of a given type, failing with an AssertionError that names the type when it is missing.

These helpers feed new home and 推广管理 tests, and those tests exercise the paging code. SimpleCardFragment and OriginalityFragment need to step mPageSize back when a load fails, so the retry asks for the same page. SimpleCardFragment also needs its transport errors to finish the request the way onComplete does. OriginalityFragment's isLoad test should count pages of 3 against totalCount. The tests should pin down that the screens match the server's figures and that a retry after a failed load brings back the same page.